When the app launches and the consent information update succeeds, the splash flow continues straight into startup without showing the consent form, even when the user still has to answer it. Ads can then be set up before the user has made a choice. What is wanted is this: once consent info is up to date, the required consent form is shown first, and the launch (ad SDK setup, splash ad, intro, home) goes ahead only after the form step is finished. The tests should confirm that order.

Right now SplashAdCallback.onConsentInfoUpdateSuccess calls launcher.runStartupFlow(launchArgs) directly. It relies on the updated consent info alone and never offers the form. A user who still needs to be asked therefore goes straight into the startup flow, and that flow probably initializes MobileAds and loads the splash ad. The callback's own comment ("the launch goes ahead if ads may now be requested") shows the form step was simply missing.

The fix is to have the success callback call ConsentProvider.loadAndShowConsentFormIfRequired(activity, ...). The callback passed in should re-enter the launch when the form is dismissed. A RetryCallback built from the launcher and launchArgs probably fits, because it re-runs the same launch path and needs no new one. I could instead check canRequestAds inside runStartupFlow and show the form there, but then the form logic would be split between the startup flow and the consent callback. Keeping it in the UMP success path keeps the order in one place. I still need to check that the re-entry does not request consent info a second time in a loop. I also need to check that the form dismissal path is safe if the activity has already been destroyed.

For the test, SplashActivityTest has to reset ConsentProvider.instance and MobileAds.initialized in setup. Otherwise state from one test carries into the next. The test should create the activity only, then run main-looper tasks one at a time until the consent info reports canRequestAds. At that point MobileAds must still be uninitialized, because the form step is queued. Only after the rest of the lifecycle runs should it be initialized. The existing walk through intro to home stays the same.